Setting an audio URL on the audio view freezes the calling thread. It reads the clip's length synchronously, so a slow or remote source stalls the UI until it loads. Setting a new URL also keeps the old playback offset, so the next clip can start partway through. The length lookup should run in the background, and the label should update when the length is known. A new URL should start from the beginning. The view's tie to the hosting activity's lifecycle should follow its attach and detach, so a removed view is not left registered.

Right now `setAudioUrl` hands the URL to `player`, then creates a throwaway `MediaPlayer` only to read the duration. It calls `prepare()`, which blocks the calling thread until the source is ready, and the `finally` block releases it. Because this usually runs on the main thread, a network URL freezes the UI. The method also never touches `position`. That field is documented as reset only by completion or an error, so a view reused for a different clip would resume at the old clip's offset. I'll reset `position` to 0 at the top of `setAudioUrl` and add "a new URL" to its doc comment.

For the duration probe I'll switch to `prepareAsync()`. The existing rounding moves into an `OnPreparedListener`: `duration / 1000`, plus one if there is a remainder, updating `audioPlayTimes` only when the duration is non-zero. The listener then releases the player. An `OnErrorListener` releases it and returns true, so the probe's failure counts as handled and no completion callback follows. Since the probe now outlives the call, I need a field holding it. Then a second `setAudioUrl` can release the earlier probe before starting a new one, so two probes never race to write the label. Both callbacks clear the field only if it still points to their own player (`probe === mp`). Without that check, a late callback from a replaced probe would null out the current one.

Exceptions need care because `finally` no longer fits: on success the player must stay alive until its callback fires. An `IOException` from `setDataSource` keeps its current behaviour of printing the stack trace, and I'll also release the player and clear the field. A `RuntimeException`, such as an illegal-state or bad-argument failure, gets the same cleanup and is then rethrown, so callers still see it as before instead of a leaked native player.

Separately, registering the view as an observer should be paired with attach and detach. In `onAttachedToWindow` I'll add it to the lifecycle when the context is a `FragmentActivity`. In `onDetachedFromWindow` I'll remove it before `stopPlayback()`, so a detached view is no longer held by the activity's lifecycle. I still need to check whether registration also happens elsewhere, such as in the constructor, so the observer isn't added twice.

Tests should pin down several things. `setAudioUrl` returns without waiting for preparation. The label shows the rounded-up seconds (3200 ms gives 4s) after the prepared callback. A zero duration or an error leaves the label unchanged. A second URL releases the first probe, and the first probe's late callback doesn't clear the second. `position` is 0 after a new URL. The observer is added on attach and removed on detach.